The dialog code around the effect chooser, and the related frame, battery and number-picker dialogs, is cluttered with redundant casts on findViewById results and with throwaway locals when building the banner AdRequest. Lint flags these casts as unnecessary. Clean them up so the code reads simply and the warnings go away, without changing behaviour.

Right now ChooseEffectDialog casts the result of layout.findViewById to LinearLayout for the banner container and to RadioGroup for the effect group. It also builds its banner request in two steps: first a local AdRequest.Builder named reqbuilder, then a call to build() on it. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. The builder local is used once and serves no purpose.

I'll drop the casts, build the request inline with new AdRequest.Builder().build(), and keep the listener wiring and loadAd order exactly as they are. The cast on getLayoutParams() has to stay, because that method isn't generic. The same cleanup applies across the sibling dialogs and activities, including inlining the one-shot Handler and listener locals where they appear. A custom view type like GalleryFlow infers just as well. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, and in the banner block that exception is still swallowed by the existing catch. There is no new logic to test, so a build plus a lint pass confirming the redundant-cast warnings are gone is enough.